The recipe card adapter and several screens around it refer to layouts, view ids, strings and drawables only by raw integer literals such as 2131558481 or 2131952188. Nobody reading the code can tell which button or label a lookup targets, and any change to the generated resource table silently breaks them. I want every resource reference in the recipe card adapter, and in the other screens that share this habit, to use the app's named resource constants instead. Behaviour must stay exactly the same. Only readability, and safety against resource renumbering, should improve.

Right now RecipeAdapter inflates its card with inflater.inflate(2131558481, ...) and then walks a nested chain of ViewFinder.findView calls, each with a bare integer id. Before each lookup it also stores that same integer in the local i, so a missing view is reported by id. In onBindViewHolder the fallback title, the details format string, the remove button label, the remove/save content descriptions, and the bookmark icon are all fetched by literal numbers. The logic is fine. The problem is that the numbers carry no meaning and are tied to one particular build of the resource table. A reviewer can't check that the id kept in binding.titleText is really the dish-name view, and a rebuild that reassigns ids would break the card quietly.

The fix is to import com.calratix.R and swap every literal for its named constant: R.layout.item_recipe_card, the R.id.btnCard*, imgRecipeCard and tvCard* ids, and R.string.recipe_default_name, recipe_card_details, action_remove_recipe and action_save_recipe. The bookmark icon becomes R.drawable.ic_bookmark_g4. I'm not adding helper constants of my own or a lookup table. R is the compiler-checked source of truth, and an extra alias layer would just be another place to drift. I also leave the control flow alone. The nested null-check chain stays, and so does the i-tracking that names the first missing view.

I need to be careful with the mapping. The local names are unclear and don't line up with the ids. viewButton is looked up by what maps to btnCardCooked, shareButton by btnCardOpen, actionButton by btnCardSave, and addToPlanButton by btnCardShare. I must map each integer to its resource name, not guess from the variable name, and I must not rename variables in the same change, or the pure-refactor guarantee is lost. The same care applies to the three presence-only checks (tvCardLabel, tvCardTime, tvCardTag). Each must keep its exact position in the chain, or the reported missing id would change.

Every assignment to i has to use the same constant as the lookup right after it. If one is updated and the other isn't, the missing-view error would name the wrong view. In the binding path, both the setText call and the getString for the content description of the remove action use the same string, so both need R.string.action_remove_recipe. The save branch uses a different string for its description, R.string.action_save_recipe, and I must keep them distinct. Since R constants aren't compile-time constants in library modules, it matters that none of these appear in a switch. They don't here, so plain substitution works.

The same pattern applies to the other files that change with this one. ClickDispatcher has toasts and a cancellation layout, AboutActivity has its view lookups and version strings, and LoadingActivity has its views. Each gets the R import and the same one-to-one replacement. The remaining files with literal ids still need a look, so the conversion covers them consistently rather than leaving a mix.

A test should confirm nothing observable changed. It should inflate a card and check that every required view is found and bound. With a recipe whose dish_name is null, the title should show the default name. time_mins 0 with a blank time should give the em dash in the details text. Switching mode should move the action button between the remove label with no icon and the bookmark icon with an empty label and the save description. A layout missing btnCardOpen should still report that id as the one missing.